NTP-style timestamps are decoded and encoded incorrectly whenever any byte of the timestamp has its high bit set. Because Java bytes are signed, such bytes count as negative values. Decoding then returns a wrong time, often badly off or before 1970. Encoding leaves a wrong remainder that spoils the lower bytes. Real NTP seconds values for current dates always have the top bit of the first byte set, so this affects ordinary use, not just odd inputs. Timestamps should round-trip correctly. The helpers in this utility class would also benefit from a few clarifying comments.

The timestamp decoder sums each byte of the array multiplied by 2 raised to (3 - i) * 8. The first four bytes are the integer seconds, and the later bytes become fractional weights. It then subtracts 2208988800 seconds to shift from the 1900 epoch to the Unix epoch and multiplies by 1000. The problem is that each array[i] is used directly as a signed Java byte. A byte like 0xE0 contributes -32 times its weight instead of 224.

Seconds since 1900 for any present-day date exceed 2^31, so the top byte is always at least 0x80. This is not a corner case. Every real timestamp decodes wrong, and the lower bytes corrupt the result whenever they are 0x80 or above.

The encoder loop has the mirror-image bug. It computes array[i] as the byte cast of timestamp / base and then subtracts array[i] * base from the running value. If the quotient's low eight bits are 128 or more, the stored byte is negative. The subtraction then removes too little, and the leftover carries into the next position as an oversized value, so later bytes are garbage.

The fix in both places is to treat the byte as unsigned at the point of arithmetic. The class already has a helper for this, unsignedByteToInt, so I'll use it in the decode sum and in the encode subtraction. I considered masking inline with & 0xFF. Reusing the existing helper keeps the file consistent. Changing the storage to wider types isn't an option, since the wire format is a byte array.

Edge cases worth thinking about:
- In the encoder, the cast to byte of timestamp / base truncates. Once the subtraction uses the unsigned value, the remainder is correct as long as the quotient at each step fits in 0..255. For the top byte that holds while seconds since 1900 stay below 2^32, which is the NTP era limit.
- When the array is longer than 7 bytes, the eighth byte is filled with random noise. That is unaffected.
- Zero bytes and small values behave the same as before.

While I'm here I'll add brief comments: the 3-byte length helper only handles 0 to 0xFFFFFF, each branch of the compact encoders notes how many bytes suffice, and the epoch offset constant gets an explanation. These are comments only, with no behaviour change.

Tests should cover these cases:
- Encode a current-era millisecond time, decode it, and get the same value back within fractional precision. Pick a time whose bytes include values of 0x80 or more in both the integer and fractional parts.
- Decode a hand-built array whose first byte is 0x80 or higher and check it gives a positive, plausible Unix time.
- Check the known boundary: seconds value 2208988800 must decode to zero milliseconds.

Callers elsewhere that depended on the broken output probably need a look, but I'd expect them simply to start working.